The test classes' Javadoc comments label themselves with numbers such as "Job 25" and "Jobs 8-11". Nothing in the project explains these numbers, so the labels tell a reader nothing. The comments should describe only what each test covers, so they stay clear without outside context.

In PluginsTest, the class comment opens with "Jobs 25 and 5:". The Javadoc on pluginOfVersion4FromAnotherApkJoins starts with "Job 25:". The comment on the templates test starts with "Job 5:". The other test classes carry the same kind of prefix: BrowseTest, MainScreenTest, PackagesTest, and the editor test for Insert and long press on a plugin block. The numbers refer to a list that a reader of the code has no way to find. The descriptive text after the colon already says what each test checks. So I drop the prefix and capitalise the first word, and I leave the test code, names and assertions alone.

The one wording change is in the editor test comment. It puts the job numbers inside the sentence as "Jobs 19 (Insert) and 20 (long press…)", so removing the prefix is not enough. I rewrite it as "Insert and a long press on a plugin block". The change touches comments only, so no test is needed. I still need to search the remaining test files for any leftover "Job" references.